The share dialogs and views refer to the helpers and utilities by names that do not match each other. Some import PreferenceUtil from app.util, and others import it from util. Weibo sharing is referenced as WeiboShare in some places and WeiboShareHelper in others. WeChat appears as both WxShareHelper and WXShareHelper. The share code should consistently use the Weibo share helper class, the WeChat share helper class and the preference store from app.util. This lets the share screens build against one set of types and keeps the stored tip flags working as they do now.

The poster "more" dialog currently imports app.util.PreferenceUtil and com.lorvitix.helper.WeiboShare. It declares sinaShareHelper as a WeiboShare and constructs it when sinaEnabled is true. In the WeChat moments path, it reads "user_share_commodity_tip" with a default of true and shows ShareCommodityPosterMoreTipDialog. Once the user confirms with the box checked, it writes false back before calling ShareUtil.shareImages. The sibling classes use a mix of names. ShareCommodityOperatorView already uses WeiboShareHelper but pulls PreferenceUtil and ToastUtil from a bare util package and uses WxShareHelper. This split naming is the problem. Each file was written against a different set of names.

The settled set is PreferenceStore in app.util, and WeiboShareHelper and WXShareHelper, both under com.lorvitix.helper. In this dialog, that means switching the import, the field type, the constructor call, and the two preference calls. I am keeping the same method names, getBoolean and putBoolean, and the same keys and defaults, so stored values carry over. A user who has already dismissed the tip keeps it dismissed. I am not adding a compatibility alias for the old names, because that would leave two spellings alive, which is the situation I want to end.

The same renames go into ShareCommodityDialog, ShareDialog, ShareCommodityOperatorView and ShareRecommendHeadView. The operator view also moves its base class to com.lorvitix.widget.BaseLayout. Alongside the renames, ShareDialog gains setShareContent, showShare and setOnShareListener, which forward to show and setShareListener. Other files change too, probably for the same reasons. I still need to look for any remaining PreferenceUtil, WeiboShare or WxShareHelper references. I also need to confirm that PreferenceStore has the same static signatures and defaults as the old utility and reads the same underlying storage.

For tests, I want the tip in the WeChat moments path to appear when "user_share_commodity_tip" is unset. I also want to check that the flag becomes false only when the box is checked on confirm, and that the share still starts either way. A build check should show that no old names remain.